Per-category list loads in ConfigFetchLambda key their request on the category's display name, so LibraryListFetcher and XtreamListLoader get a name where they expect a category id, and the lists come back wrong or empty. Each load should use the category's id.

Right now ConfigFetchLambda.run takes category.categoryName as keyInfo and passes it through runLimited, along with the config and the enabled flag. Kind 0 uses LibraryListFetcher, whose constructor parameter is literally categoryId. Other kinds use XtreamListLoader, which probably needs the same key for the request or cache. A display name is not a key: names can repeat, contain spaces or change, so a load keyed on one probably comes back empty or from the wrong category. I'll switch it to category.categoryId, which is also a String, so nothing else in run changes. I'll also update the header comment so it says "category id".

The file refers to ComposeRepository, which is really XtreamRepository. An import alias for it is the smallest way to make the name resolve. The runLimited overloads for both loader types live in the extensions file, and LibraryListFetcher needs the constructor that takes a completion slot. A test should check that kind 0 and kind 1 both pass the category id as the key, not the name.